The daily report dialog no longer compiles against the current utility code. It still refers to a calendar helper class name that is out of date across the codebase. It also reads a step record's date through a field name that the step info model probably no longer exposes. The dialog needs to build again and keep its behaviour. It shows yesterday's date, finds yesterday's step count for the headline number, and averages the week so far, including today's live count unless today is the first day of the week.

Right now `DailyReportDialog` takes a calendar from `CalendarUtils.newCalendar()` and records the weekday. It steps back one day and turns that into `yesterdayKey` with `calendarToDateKey`, then formats the date with `getFullDateFormat`. Next it moves to the first day of the week and fetches a range of `StepInfo` records from `StepInfoDao.getStepInfoRange`. The loop picks out yesterday's steps by comparing each record's `dateKey` with `yesterdayKey`. The other callers I'm updating, such as `StepShareActivity`, `SimilarRouteAdapter`, `WaterTrackerActivity` and `BaseChartView`, now import `app.util.CalendarUtil`. The plural name is stale, and this file will not build until it follows suit.

The fix is a rename. I switch the import and every static call to `CalendarUtil`: `newCalendar`, `calendarToDateKey`, `getFullDateFormat` and `getCalendarFirstDay`. I also read `stepInfo.date` in place of `stepInfo.dateKey`, which I believe matches the current `StepInfo` field, though I still need to confirm it in the model. I'm not adding a wrapper or alias for the old class name. The sibling files already call the new name directly, and keeping both would only split the callers. The comparisons, the first-day-of-week branch and the `getSteps() != 0` check all stay as they are, so the logic does not change.

I need to check that `date` holds the same date-key form that `calendarToDateKey` returns. If it held epoch millis instead, the equality would never match, and `step` would quietly stay 0. I should also look for any other reference to `dateKey` or `CalendarUtils` that still exists. A useful test seeds step records for several days of the current week, including yesterday. It then checks that the dialog reports yesterday's count, and that the average leaves out today only when today is the calendar's first day of the week.